When a test resets the databases, the app-history singleton keeps its old instance and the data it cached from the previous test. New photograph-to-tool tests, such as typesetting and translation of shot pages, then see stale history from earlier tests. Each test needs a fresh history controller.

FreshDatabases.open walks a fixed list of holder classes: DaoHelper, DaoDataOperateHelper, FunctionHistoryEntityDaoHelper and UserInfoDaoHelper. For each one it clears the static "instance" field through reflection, so the next getInstance builds a new object over the new database. AppHistoryController is also a singleton that the tests use. It probably keeps its own references or cached state, but it is not in that list. After a reset it therefore survives and keeps pointing at the earlier state. The new ToolJob-driven camera tests in DocumentTypesetActivityTest and NewDocumentTranslateActivityTest run several flows in one JVM, so this goes wrong there.

The simplest fix is to add AppHistoryController.class to the same array. It relies on the same convention, a private static field named "instance", which I still need to confirm in that class. If the field is absent, getDeclaredField throws and every test calling open fails, so the failure shows up at once. A test should run two workflows back to back and check that the history count starts fresh each time.